The main screen's navigator no longer builds against the rest of the app. Configuration, string utilities and voucher navigation have moved to new packages and names. Fragment lookups and tab transactions rely on unclear internal members of the fragment library instead of its public API. As a result the main screen cannot be wired up, and tapping the bottom navigation cannot switch tabs. The navigator should build, open tabs through the normal fragment API, open voucher details, and let the main screen hide the bottom navigation's loading indicator. Tab switching should be covered by a test.

Today the navigator imports `AppConfig` from `manager`, `StringUtils2` from `common` and `WebViewNavigator` from `navigation`, and reads the block-app flag through `AppConfig.settings`. The presenter code now imports `session.AppConfig`, `session.UserSession` and `settings.AppSettings2`, so the navigator has to follow. It should use `session.AppConfig` and `utils.StringUtils2`, and read the flag through `AppConfig.instance.blockApp`. Voucher opening moves to `VoucherNavigator.openVoucherDetails`, with the same activity, voucher and two boolean arguments as before, and the slide transition after it stays.

The bigger problem is fragment handling. `currentFragment` and `findFragment` call a method named `G` on the fragment manager, and it is unclear what that is. `showFragment` builds a transaction by constructing `androidx.fragment.app.a_2` directly. It calls `g(...)` with a trailing 1 or 2 that, per the comment, chooses between add and replace. It then calls `d()` and `f()`, whose meaning is unclear. Finally it pushes `MultiTaskRunnable` into the transaction's `q` field, null-checking it first. All of this depends on members that are not part of the documented API. I can't reason about their behaviour, and they break with any library change.

The fix is to use the public API. Lookups become `findFragmentByTag`. The transaction comes from `fm.beginTransaction()`. Over `TabType.MY_STORE` it calls `add`, so the store page stays underneath, and for every other tab it calls `replace`, both tagged with `fragment.currentScreen.name`. The runnable goes in through `runOnCommit`, and the transaction ends with `commit()`. That is what the hand-filled list was trying to do. I could try to keep the old mode numbers behind a small helper, but nothing outside this method needs them, and two plain branches read better. I keep assigning `currentScreen` before the commit, so the tag and `currentScreen.name` agree for later lookups. One thing to watch: `runOnCommit` refuses transactions added to the back stack. Nothing here adds to the back stack, so that holds. `commit()` is asynchronous, which is why the test drains pending transactions after each tap.

`MainActivity` now creates `MainNavigatorImpl(this)` and a `MainPresenter` itself, and `MainPresenter` now implements `MainView`. What `attachView` receives is therefore the presenter, so I rename the field from `view` to `presenter` to say so. I mark it `@JvmField`, probably because Java code reads it as a plain field. That needs a look at the callers of the old `view` property. I also add an override that calls `activity.bottomNav.hideLoading()`. That means `MainNavigator` must declare the method and `MainOverlayView` must offer `hideLoading`. Both still need checking, along with every other implementer of the interface.

The old `G` call in `currentFragment` keeps its fallback, which builds a description of the fragments present when the tagged one is missing. Only the lookup call changes there. The MY_STORE add path deserves care. Opening another tab over My Store leaves the store page in the container, and `findFragmentById` on `content_frame` should then return the fragment added last. I should confirm that is the intended top fragment.

The test should start the app signed in and go through the splash screen to `MainActivity`. It then taps browse, favourites, more and discover, and asserts each time that the fragment in `content_frame` has the expected type. Tapping the current tab again must leave the same instance in place. This pins down that the public-API transactions really swap tabs. Ideally it would also check that the on-commit runnable runs after the switch, and cover the My Store add path.